The recording screen (BBRecordActivity) no longer builds. Its imports point at packages that do not exist, such as annotation.NonNull, disposables.Disposable and rx.Single. Its calls into the action bar, the waveform view, the duration view and LanguageLists use names those classes no longer offer. Its lifecycle overrides also clash with the base activity. The other screens are being fixed in the same way. This one needs to compile again against the AndroidX and RxJava 2 libraries and the current widget APIs, and behave exactly as before. Auto speaker should start on, the four-hour cap should still save the recording, and running out of quota should still stop recording and show the dialog.

The activity records speech, draws a live waveform, shows the elapsed time and lets the user flip an auto-speaker toggle in the action bar. Today it imports NonNull, Nullable, ContextCompat, Disposable, Single, SingleObserver and AndroidSchedulers from short package names that do not resolve. The real homes are androidx.annotation, androidx.core.content and io.reactivex, including io.reactivex.android.schedulers for the main-thread scheduler. The sibling screens are moving to the same packages, so I use those and leave the other imports, such as scheduler.Schedulers, as they are for now. That one still needs a look.

Beyond imports, the activity calls widget methods by names that the widgets probably no longer have. The other screens now wire the action bar with setBackClickListener and setSettingsClickListener, so I use the same vocabulary here. That means setBackClickListener for onBackClicked, setSettingsClickListener for onAutoSpeakerClicked, and the matching selected-state pair setSettingsSelected and isSettingsSelected in place of the right-icon methods. I still need to confirm on the widget that the setter chains and returns the bar. The waveform view takes raw PCM through writePCM rather than updateWave. The duration view is halted with pause rather than stop. The language picker is fed LanguageLists.ModelMainLanguage rather than mainLanguages. I want to check that this list holds the same main languages, so the picker offers what it offered before.

I could add alias methods to each widget so this file keeps its old calls. I am not doing that. The other screens already speak the new names, and two names for one action would keep drifting apart. Renaming at the call sites keeps the project on one API.

The lifecycle overrides matter for compilation too. onActivityResult and onDestroy are declared protected here. The base activity probably declares them public, and an override cannot narrow visibility, so both become public. Their bodies stay as they are: super.onActivityResult still runs first and the language result is still keyed on languageRequestCode, and onDestroy still dismisses tipsDialog if it is showing.

There are behavioural edges to keep. In initViews, auto speaker starts on. The selected state is set to false while the listeners are chained, then set to true. conventAdapter.setAutoSpeaker(true) is called right after, and the comment says icon and adapter flag must match. The toggle handler must read the state back with isSettingsSelected after flipping it, or the toast and the flag will disagree. The duration check compares duration against 4 * 60 * 60 with >=. On reaching it, the timer pauses, recording is cancelled and saved, and no quota check runs that tick. On the quota path, convertReady still cancels, deletes markTimes, pauses the timer, deselects the start button and shows the no-time dialog. The onStop callback and the finish button also pause before their own work. I should confirm that pause freezes the display the way stop did, so a saved session shows its final time rather than zero.

A test should pin down several things. The screen opens with the action-bar toggle selected and the adapter's auto speaker on, and one tap turns both off with the disable toast. Choosing a language returns through onActivityResult and updates tvLang. Driving duration to the four-hour mark saves exactly once without a quota check. Running out of quota shows the dialog with the start button deselected. PCM chunks reach the waveform without errors, and leaving the screen while tipsDialog is up dismisses it cleanly.